Exporting the proxy bypass list and importing it again turns the selection inside out: the saved list becomes every installed app except the exported ones. A round trip should restore exactly the apps that were listed. Import should also stop once it reports success.

exportConfig always writes false as the header line, followed by one package per line, or null when nothing is selected. But the saved string from getProxyAppsString holds the apps that bypass the proxy. Import reads a false header as "save all installed apps minus these", so exporting and re-importing inverts the selection. The fix is to make the header match what the list means: set bypass to true, so import keeps the listed apps unchanged. The doc comment and the empty-selection note need to say true and "true\nnull". Import behaviour is better left alone, because hand-written or shared configs that use a false header probably still rely on it.

In the import path there is a branch that calls listener.onSuccess() and then falls through into the same-uid expansion, which builds a CopyOnWriteArrayList from importedApps. That means it keeps working after it has already reported success, and may report twice. A return belongs right after the callback. Tests should check that an export followed by an import gives back the same set of apps, that an empty selection survives as an empty list, and that success is reported only once.